The main-screen test for reminders that arrive while the app is open does not test what the user sees. It publishes the bus event that the alarm receiver would send and then checks the activity's internal list and the relayed event. So it passes even if the real receiver never decides the app is in the foreground, or if no popup appears. The test should send an actual reminder broadcast while the daily tasks are on screen, after a background-and-return cycle. It should then check the reminder dialog the patient reads.

Today the test signs in, builds MainActivity and cycles it through pause, stop, restart, start and resume. It then subscribes to RxBus for newNotification and publishes addToShowPopUpWhenUserOpensDailyTasks("act-an-temp") itself. The comment says this is what AlarmReceiver publishes. The assertions check actionNotificationsToShow on the activity and the relayed action id. The receiver's own decision, whether the app is visible and so whether to relay, is never exercised. The popup that should result is never checked. A regression in AlarmReceiver, or in how the daily tasks screen turns the event into a dialog, would go unnoticed.

I want the test to enter where the system does. It should send a broadcast Intent to AlarmReceiver with the "openActionId" and "actionName" extras, then wait until DailyTasksScreen.dialogText() reads "Reminder: it is time for \"Temperatuur meten\".". The comment in the new test says AlarmReceiver reads the process lifecycle, and in a Robolectric test nothing starts it unless androidx.startup runs. So before building the activity I set up the InitializationProvider content provider with the app's startup authority, as the system would at process start. Without that, the process lifecycle probably never reports the app as started, and the receiver would not treat the app as in front. I also drop the RxBus imports, since the test no longer touches the bus directly.

The lifecycle sequence needs care. I keep the background round trip, since that is the point of the test name. I drop the extra start() after restart(); I believe Robolectric's restart already drives the activity through start, but I should still confirm that. On opening, the daily tasks screen pops up the information task, "Drink voldoende …". If I don't wait for that dialog and dismiss it with btnOK, dialogText() would report the wrong dialog, or the reminder would stack behind it. So I advance until that text appears, click OK, and only then send the broadcast.

Because the process lifecycle is now real and shared for the whole process, leaving it in the started state could leak into the tests that follow. At the end I pause, stop and destroy the controller. Then I idle the main looper for a second, because the process lifecycle probably waits a short moment before it reports the app stopped. That way the process is back in the background for the next test.

The test should pin down the whole path. A reminder broadcast arrives while the daily tasks are visible, after the app has been backgrounded and brought back. It must surface as the reminder dialog naming the task. It must not stay queued for a later opening of the daily tasks. Other tests in the suite are also being made to wait for the week to be fetched before they look at the lists. That fits with relying here on screen text rather than internal state.